When a report is generated from Tools > Report (for example Report IO or Report Noise), the Reports view does not list it. Users have to close and reopen the view, or reload the project, before the new report appears under its run. The Reports view should pick up a newly created report on its own and refresh its list of runs and reports as soon as the report exists. Users need this to find and open the result they just produced without hunting for it.

The Reports view is PlanAheadPanel. It holds a reportsPanel, an ExpReportTreePanel whose init() builds the tree from the project's runs. Today nothing rebuilds that tree when Tcl reports a new report, so the list stays as it was when it was first built. The engine raises an HTclEvent of type RDITclEventType.REPORT_CREATED, and the view probably needs to react to it. I still need to check how PlanAheadPanel currently registers for events, or whether it does at all.

I plan to make PlanAheadPanel an HTclEventListener. In handleTclEvent it checks for REPORT_CREATED and calls reportsPanel.init() on the Swing event thread. I could instead rebuild the list when the dialogs finish their tasks, but the tests already show result tabs being updated at endTask. Hooking each dialog would miss reports created from the Tcl console, and the event covers every source. Events arrive off the EDT, so the rebuild has to go through SwingUtilities.invokeLater. The view also has to register with the engine's event dispatch and unregister when it is disposed, and I need to check where that happens. If reportsPanel is null because the view was never built, the handler should skip the rebuild. Events of other types are ignored.

The test builds a bare PlanAheadPanel and puts a ReportList subclass of ExpReportTreePanel into its reportsPanel field. It fires a REPORT_CREATED event through the HTclEventListener cast, drains the EDT with invokeAndWait, and asserts that init() was called. That pins down that a REPORT_CREATED event triggers the rebuild, but not that other event types are ignored or that the rebuild runs on the EDT. The class comment also gets a line saying the Reports view lists a report once it is created.